The selection callback in the return-order items screen is written against short, unclear names such as t1.m.c.l, t1.m.b.l, k.d and t1.h.a. These should become the standard Kotlin runtime types, so the code reads plainly and matches the other callbacks being moved off these aliases.

ItemSelectedFunction is a one-argument function object. It holds the ReturnOrderItemsPresenter and, on each invoke, null-checks the item under the label "it", passes it unchanged to updateSelection, and returns a unit value. The behaviour is fine. The issue is the vocabulary: it extends t1.m.c.l, implements t1.m.b.l, calls k.d and returns t1.h.a. Those names say nothing to a reader, and other callbacks that change alongside it are moving the same aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit.

I swap in those standard names. The assertion becomes checkNotNullExpressionValue, which matches the expression-check style of k.d, rather than checkNotNullParameter. The class stays raw and untyped, so invoke keeps its current signature and nothing about selection state changes. A test should confirm that an emitted item reaches updateSelection unchanged, that the invoke result is kotlin.Unit.INSTANCE, and that a null item fails the check before the presenter is called.